The monster code has accumulated dead and redundant statements that make it harder to read. The frame setup assigns frameCount twice, and the chase condition checks the same range test twice. The route-following loop stacks the same array cast three times. The aim is to tidy these without changing any behaviour, so later work on monster movement and animation starts from clean code.

In the frame-building branch of the Monster constructor, frameCount is set to 1 and then immediately overwritten by Actor.countFrames(type), so the first store is dead. The think logic guards the chase with isWithin(World.player, chaseRange) twice in one && chain. isWithin probably only compares positions, so the second call adds nothing, but I still need to confirm it has no side effects before dropping it. In the route loop, route.elementAt(stepIndex) is cast to byte[] three times. None of this changes results; it only adds noise.

I am removing the duplicates rather than restructuring, because the goal is zero behavioural change. I am also making the frameTable Hashtable raw, matching Monster2's new Hashtable(), but I still need to check that every read from frameTable casts to Animation. The same cleanups apply nearby: Monster2 has its own dead frameCount = 3, and several callers carry redundant int and byte casts. A test should pin down that frameCount and chase decisions, including the step from findNextStep and the fallback facing from World.getDirectionTo, stay identical to before.